The quiz interactor no longer lines up with the current shape of the quiz-loaded result. That result now separates the translated title, description and choice texts from the quiz model, uses a translation-enabled flag, and expects each choice text as a complete id-and-text pair or nothing. The quiz screen should load as before, with translation state, languages and the admin permission passed through. Load, submit and translate failures should still surface as errors.

When the quiz data arrives, the interactor builds QuizResult.QuizLoaded from the fetched result. It passes the model, title, description, choice texts and the network admin's translation permission under the old argument names. The translation state, auto-translation flag, original and translation languages, and the instant-manual-translation trigger go through unchanged, and any failure is caught and emitted as QuizResult.Error. The result type now names these fields differently, so the construction has to follow: the model becomes quiz, the texts take translation-prefixed names, and isTranslationsAllowedByNetworkAdmin feeds isTranslationEnabled.

Choice texts need more than a rename. result.choiceTexts holds eid and text pairs, and either half can be null. The new field wants each entry as a full pair or null, so I map each one to eid to text only when both are non-null and to null otherwise. I keep one entry per choice rather than filtering, so positions still match the choices. A choice with a missing eid or text then shows up as a null slot and is not silently dropped.

Because these result subtypes mix inside the same builders, I expect the inferred element type to narrow. So I give explicit type arguments: catch<QuizResult> on the load flow, and flow<QuizResult> for submitAnswer and translateQuestion. That keeps emitting Error and the loading or translating results type-correct without adding casts. Tests should check the new field names. They should also check that a choice pair with a null eid or null text becomes a null entry in the same position, and that exceptions still come out as QuizResult.Error.